The drawer list adapter, like the other adapters and fragments in the app, casts every view lookup by hand, for example to ImageView or TextView. These casts are now redundant and get flagged as noise. I want them gone so the view-binding code is cleaner and more consistent across the project.

Right now getView in DrawerListAdapter inflates drawer_list_item when convertView is null. It fills holder.icon and holder.menu with explicit (ImageView) and (TextView) casts on convertView.findViewById. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint or the IDE flags them. Dropping them is the right fix, and it doesn't need findViewById wrappers or a switch to view binding. This is probably the same cleanup being done across the other adapters and fragments.

The change only holds if the project compiles against an SDK with the generic signature. That still needs a check in the build config. Types stay checked at runtime, so a layout mismatch still throws ClassCastException, just at the assignment. The cast on convertView.getTag() has to stay, because getTag returns Object. No behaviour changes, so the test is a clean build and a drawer that still shows the icon and menu text.